ValidatableImpl, the page value handed to validation handlers, is written in a different style from the presentation code around it. It uses four-space indentation and "In"-suffixed constructor parameters, where the package uses two-space indentation. It should be brought in line so the package reads consistently, with behaviour unchanged.

ValidatableImpl holds a page-data item name and the value typed on the page. It implements Validatable through getName and getValue. Its constructor takes nameIn and valueIn and assigns them to the private fields. The code is correct. The newer presentation classes next to it, such as BaseWizardPage, Mode and WizardProperties, use two-space indentation, Mode uses a constructor pattern of this.name = name, and this class is the odd one out.

I re-indent the class to two spaces and rename the constructor parameters to name and value, assigning them through this. I also tighten the class comment to a single line. The constructor's arity and parameter order stay the same, so callers are unaffected. Parameter names are not part of the Java signature. The getters still return the stored strings, including null if null is passed. No other file depends on this, and a simple test should confirm that getName and getValue return what the constructor received.